In the voice comment popup, the emotion panel's pager gains an extra page-change listener every time its setup code runs. The panel is built more than once, so listeners pile up and each page scroll fires the handling several times. Only one active listener should ever be attached to the pager.

Right now, inside the nested callback in VoiceCommentPopupWindow that sets the adapter on viewPager, I register a brand-new anonymous ViewPager2.OnPageChangeCallback each time. Nothing ever unregisters the earlier ones. Whenever that block runs again, probably each time the emotion panel is shown or the data reloads, another callback is stacked on the same ViewPager2. Then onPageScrolled and the other overrides run once per stale instance. Each stale instance also keeps its old captured state alive.

I'll keep a field holding the current callback. Before making a new one, I unregister the previous one if it exists, then register the new one and store it. I could register only once and skip the later setups. But the callback is created inside this block and may use values that are only in scope there, so replacing it each time is safer. The null check covers the first run. The callback bodies stay the same. A test should run the setup twice and check that one page scroll calls the handler exactly once.